Call sites that fetch typed config or Spring beans still wrap each result in an explicit cast, such as `(BankFtpProperties)`, even though the lookup is asked for by class. This is noise across many bank modules. Every such lookup should read cleanly without redundant casts, and behaviour should stay unchanged.

In the reconciliation base class, the FTP settings come from `EBConfigBuilder.getInstance().buildConfig(BankFtpProperties.class)` or from the overload that also takes `bankLoginID`. The choice depends on whether `EBContext` has a bank login ID. Both branches cast the result to `BankFtpProperties`. The same cast pattern repeats in the receipt handlers for `CCBCCIPCommConfig`, `CebDCCommConfig`, `CommConfig` and others, and around `SpringContextUtil.getBean`. Because the requested class is passed in, `buildConfig` and `getBean` are probably generic now or about to become so, returning `T` for `Class<T>`. That makes the casts redundant.

I'm dropping the casts at every call site and not adding helper wrappers, since the typed return already gives the right static type. Both `buildConfig` overloads need to be generic. If one returns `Object`, a call site stops compiling. Runtime behaviour is unchanged, because the cast is simply no longer written. Compiling every touched module is the real check, alongside a test that `buildConfig` returns an instance of the requested class in both the empty-login and login-ID cases.